The shared ID generator's method for handing out UI element and operation IDs is called `next()`, a name too generic to say what it returns at call sites. It should be called `nextId()`, and every caller, including this booster purchase presenter, should use that name with no change in behaviour.

Right now `BoosterPurchaseComponent` sets `LABEL_BOOSTER_DURATION`, `LABEL_BOOSTER_POINTS`, `BUTTON_BUY` and the private `OPERATION_TRIGGER_PURCHASE` from `IdGenerator.next()` in static field initializers. The same pattern appears in `StateBoosterActivated`, `StateTimedCoinShop`, `BuyButtonPresenter`, `ChallengeRewardController`, `GroupListItem`, `StateHighrollerBalanceWarning`, and in `TabSwitchHelper.padIds`, which calls it inside a loop. So I rename the method on `IdGenerator` and update every caller in one pass. I could keep `next()` as a delegating alias, but that leaves two names for one thing and invites drift, so I prefer a clean rename that the compiler checks. Other callers beyond these files still need a look.

This is purely a rename, so the method body stays the same. IDs are still handed out when each class initializes, in the same order, so the values and their uniqueness should not change. A test should check that the constants in a class such as this one are all distinct. It should also check that `padIds` grows a list to exactly the requested size using fresh IDs that are not already in it.